The last four bitmap parameters of the icon-setting method in the keyboard customisation screen have generic, numbered names. Anyone calling it cannot tell which key image each bitmap ends up on without reading a side comment about the ordering. I want these parameters to say which key they are for: delete, enter, space and shift. Callers must still pass them in the same order, and the behaviour must not change.

Right now setIconBitmaps takes menuIcon, emojiIcon, voiceIcon, transIcon and menuRightIcon, followed by four bitmaps named aux1 through aux4. Inside one try block, aux1 goes to auxImage10, aux2 to auxImage9, aux3 to auxImage8 and aux4 to auxImage11. A comment spells out that crossed ordering because nothing else shows it. I plan to rename the parameters after the keys they stand for: deleteIcon for auxImage10, enterIcon for auxImage9, spaceIcon for auxImage8 and shiftIcon for auxImage11. With those names, the mapping comment is no longer needed, so I'll reduce it to the note about the shared try. I'm not renaming the auxImage fields. That would spread the change well beyond this method, and the parameter names are enough to tell callers what each one is for.

Nothing about behaviour changes. Java call sites pass arguments by position, so they compile as before. They still need a look, though, to make sure they really pass delete, enter, space and shift in that order. The doc comment warns that the parameters shadow static fields, and every field inside the method is reached through "this.". Even so, I should check that the new names don't collide with fields in a way that could confuse future edits. The four images still share one try, so if one fails the rest are skipped. A test should check that each image gets its matching bitmap, and that a failure stops the images after it.